SelectPhoneDialog takes its type, the already selected numbers and an optional phone list through constructor parameters. When the system recreates the dialog, for example after a configuration change or process restore, it uses the no-argument constructor. That recreation then fails or loses these values. The dialog should survive recreation with the same type, selections and list. Existing callers should keep creating it exactly as they do now.

Right now SelectPhoneDialog keeps type, selectTel and dataList as constructor properties. There is no no-argument constructor, so the fragment manager can't rebuild the dialog after recreation. Even if it could, the values would be gone. I'll keep a secondary constructor with the same signature and defaults so callers don't change. It puts the three values into the arguments bundle with bundleOf, and a primary no-argument constructor exists for the framework. The properties then become getters that read from requireArguments(): getInt for type, getStringArrayList for selectTel, and getParcelableArrayList for dataList. This is the same approach I'm using for CarInfoDialog, UpdateDialog and PictureViewFragment, so the pattern stays consistent. I'm not using setRetainInstance or a factory method, because retaining the instance doesn't help after process death and a factory would mean touching every caller. PhoneBean has to be Parcelable for bundleOf and getParcelableArrayList to work. That probably holds, but I still need to check it.

Nulls need care. bundleOf stores a null selectTel or dataList as null, and the getters return null. That keeps the rule that a null dataList leaves the view model's list alone while an empty one clears it. Since dataList is now a getter, the let block should use `it` rather than reading dataList again. The getters only work once arguments exist, so they can't be read before the dialog is constructed. A test should recreate the dialog, for example with FragmentScenario recreate, and check that type, selections and list survive. It should also cover a null dataList and an empty one.